The package-status broadcast receiver carries clutter that makes it harder to read and trust. It reads the intent's extras into a local but then null-checks the intent again instead of that local. It looks up a photo directory it never uses. It fetches the default shared preferences twice, once through a redundant getApplicationContext call. It uses a raw list with a manual cast when matching local receivers, and it ends with a pointless bare return. Behaviour should stay exactly the same: the same referrer date and data are stored, and the same local receivers get the update.

Right now onReceive pulls intent.getExtras() into extras, but the null guard calls intent.getExtras() a second time. The comment above that guard says null extras stop there so that the later extras.get cannot hit a null bundle. Checking the local variable is what the comment actually promises. It also drops the second call, and it ties the guard directly to the variable that is dereferenced later. Next, the method reads MyAppConstant.photoDirectory into a local File that nothing uses, and that local is the only reason the java.io.File import exists. Both can go.

The preferences handling repeats itself. appContext is already context.getApplicationContext(), yet both prefs and prefs1 call getApplicationContext() on it again. Both names then end up holding the default SharedPreferences. I'll keep a single prefs obtained from appContext and use it for both the REFERRER_DATE check and the REFERRER_DATA check. The logic doesn't change. The date is written only when the key is absent. A null referrer passed to putString still removes the key, as the comment says, so a later broadcast can still fill it. A stored string is never overwritten.

In the local-broadcast dispatch block, entries comes from broadcastManager.mActions as a raw ArrayList, and each element is cast to LocalBroadcastManager.ReceiverRecord. The receivers list right below it is already typed as ArrayList<LocalBroadcastManager.ReceiverRecord>, so typing entries the same way is consistent and makes the cast unnecessary. I'm assuming mActions holds that element type, because the existing casts already rely on it. It still needs a quick check that the declared type of mActions makes this assignment compile without an unchecked warning. The trailing return at the end of a void method does nothing, so it goes too. Alongside this, similar tidying is happening elsewhere: redundant findViewById casts, unused locals, and dead reads of MyAppConstant.counter in the ad callbacks. This file is part of the same cleanup, not a fix on its own.

No behaviour changes, so tests should confirm that. With null extras, the method logs and returns before any preference is written. On the first broadcast, REFERRER_DATE and REFERRER_DATA are set. A second broadcast leaves both alone, except when the first referrer was null, in which case the data key stays fillable. A non-String referrer extra still throws ClassCastException. A receiver registered for the update action still gets matched and is delivered the intent.